The texture cache scanner still relies on an older title catalog package and on an older helper for filename extensions. Both have moved elsewhere in the project, so the scanner needs to point at their current homes. Scanning a folder should keep finding the same caches, so the cache picker keeps working.

TextureScanner picks out the listing entries whose name, passed through withoutDots, equals "txt". For each one it takes getExtension of the name and looks up sibling files such as ext + ".dxt.dat" in the same listing. Both string helpers are called through UriDocumentHelper, and KnownTitles is imported from catalog. The title lookup now lives under app.games, and the extension helpers probably live in a Kotlin file whose facade class is ImageExtensionsKt. I only re-point the import and the two static call sites. The matching logic stays as it is, and so do the null-name guards. I still need to confirm that the moved getExtension and withoutDots return the same values as before. If they differ, the sibling lookups or the txt filter would quietly stop matching.

A test should pin down real scanning through DocumentFile.fromFile. Given gta3, hud and lone, where lone has only a .pvr.dat sibling, listEntries should return two entries. Those entries should also flow into SelectCacheActivity as parcelables and come back as the selected result.